When loading raffle services, a network failure or timeout can crash the club raffle turns screen. This happens if the user leaves the screen before the background request finishes. The app should show the connection error message, or quietly drop it, and never crash.

Right now `getServices` hands `service.getRaffleServices()` to `BackgroundExecutor`. When that call throws `IOException` or `ClubServiceClient.TimeOutException`, the catch block calls `getString(R.string.conection_error)` from the background task. `getString` on a fragment needs it to be attached to an activity. By the time a timeout fires, the user may well have navigated away. The fragment is then detached, and resolving the string throws instead of reporting the error.

The fix is to resolve the string once, on the calling thread, before the task is queued. The fragment is certainly attached at that point, since `getActivity()` was just used for the client. I capture it in a final local and assign that to `error` in the catch. Checking `isAdded()` inside the task would also work, but it still races with detachment. The `ServerDataException` branch already uses `e.getMessage()`, so it needs nothing. A test should simulate a timeout after the fragment detaches and check that nothing throws.